Several Robolectric tests repeat the same boilerplate to bring the app up and tear it down. ToolsFragmentTest and HomeFragmentTest set up the androidx-startup content provider by hand. The storage tests call the Koin initializer directly. Every test ends by stopping Koin and clearing the Firebase instances. When the way the app starts or stops changes, each copy has to be found and fixed, and the copies can drift apart. The wanted outcome is one shared way for these tests to start the app and clean up afterwards, so that each test says only what is specific to it.

In ToolsFragmentTest today, the test gets the application Context from ApplicationProvider. It then calls Robolectric.setupContentProvider with InitializationProvider and the "${packageName}.androidx-startup" authority, which runs the app's startup initializers. The @After method calls stopKoin() and FirebaseApp.clearInstancesForTest(). HomeFragmentTest has the same code. ClearUserDataUseCaseTest and UserRecordsStorageTest instead call KoinInitializer().create(...) in @Before and have the same teardown. That gives two ways to start the app and four copies of the cleanup. It is easy for one copy to drift, for example a later need to reset another singleton.

I'll use a small AppDriver in a shared com.cyvodex.testing package. It exposes app, initialize() for the full startup-provider path, startKoin() for the Koin-only path, and stop() for the teardown. I'm keeping the two start paths separate rather than forcing every test through the full startup provider. The storage tests only need Koin, and running every initializer there could pull in more than they want. In ToolsFragmentTest, `val app` stays, because the test probably still uses it further down. It now comes from driver.app instead of ApplicationProvider, so the Context, InitializationProvider, ApplicationProvider, FirebaseApp and stopKoin imports go. HomeFragmentTest drops its local app entirely. The Robolectric import stays in ToolsFragmentTest, probably because the activity is still built with it later.

The order has to hold: initialize() must run before loadKoinModules, since the test modules are loaded on top of the started Koin. stop() should behave exactly as the old teardown did, stopping Koin and clearing Firebase. Otherwise the next test in the same JVM fails because Koin is already started. I also need to check that the testing package is on each module's test classpath. The existing assertions stay as they are. The check is that all four tests still pass, both on their own and when run together, which proves the shared teardown really resets state.